When creating a new frequent payment, the form's QR button is hidden, so a payee can't be filled in by scanning their payment QR code. Users want to scan a QR from the creation form and have the phone, identification and alias filled in automatically, as the mobile-payment form already does.

Right now CrearTortaLixFragment hides both contactsButton and qrButton when args.tortaLix is null, because the header's pickers in CrearTortaLixCallback are not joined. Case 6 appears to apply incoming payee data. Case 7 (scan a QR) still has no branch, so the button would do nothing. I keep the contact picker (9) hidden and wire up only the QR flow. I add case 7 to the callback, and it navigates to the scanner with TipoEscaneoQR.CREAR_PAGO_FRECUENTE through safeNavigate2. In the fragment, qrButton calls callback 7. I also observe talneTorViewModel.origenDatos and pass each consumed event to callback 6.

Reading the result from the view model is better than parsing navigation arguments again. consume() means a rotation or a return to the screen does not refill the form a second time. I should check that the scanner posts to origenDatos for this scan type. A test should open "Pagos frecuentes", tap fabCrearTortaLix, scan an encrypted InfoQR, and assert the phone, identification and alias fields.